When the 更多 (more) grid in chat is rebuilt for a new plugin list, for example when initViewPageContent runs a second time, the view stacks a second copy of its layout and its page dots pile up. It should show exactly one pager and one dot per page, however many times it is rebuilt.

Today initViewPageContent clears mDatas before refilling it, but it then goes through initViewPager into init. That method inflates view_chat_content straight into this LinearLayout each time. So each call adds another pager layout as a new child, next to the old one. The old comment says as much: the second run appends more dots and listeners to the same views. The fix belongs in init itself. It should call removeAllViews first, so the fresh inflate replaces the earlier layout, and reset curIndex to 0 so the selected dot and page don't carry over a stale position. I prefer this to guarding each dot or listener one by one. A full reset removes the old views, and the old listeners go with them. I should still check whether anything outside this class holds on to the old mPager.

Then the comments need updating to match. The test builds the grid twice with the same two ExtPlugin entries and type CHAT. It asserts that the grid has exactly one child. It also asserts that ll_dot holds two dots, which I take to be the expected page count for that input.